The view-binding classes for several activities keep their clicked views in fields named only by long numbers, such as view2131296580 and view2131297191. Nobody reading GetAuthCodeDialogActivity_ViewBinding can tell which field holds the "get code" button and which holds the submit button without tracing back to the lookups. The same opaque numeric name recurs for the submit button in the other activity bindings. We want these fields to have descriptive names that say which button they hold, with binding and unbinding behaving exactly as before.

In GetAuthCodeDialogActivity_ViewBinding, the constructor looks up R.id.getAuthCode and R.id.submit. It stores each view in a private View field, attaches a DebouncingOnClickListener to it, and unbind() later clears the listener and nulls the field. Those two fields are called view2131296580 and view2131297191. It is unclear what the numbers mean, and they say nothing about the button. The only way to match a field to its button is to read the assignment after each findRequiredView call.

I'll rename them after the ID and the method each one serves: getAuthCodeClickView for the getAuthCode view, and submitClickView for the submit view. I could reuse the target's own fields such as target.submit in unbind instead. But unbind nulls those target fields before it detaches the listeners, so the separate references need to stay. Renaming is the smaller and safer step. view2131297191 also appears, for the submit view, in MedicineProtocolActivity, ConfirmIdcardInfoActivity, MedicineDetailActivity and MedicineSettingGuideActivity. Using submitClickView everywhere keeps those classes consistent. Each field is private, so the rename stays inside each class. It is still worth a search for any other references to the numeric names.

The order of operations must not change. Each field is assigned before its listener is attached, and unbind() still calls setOnClickListener(null) before nulling the field. A test should bind a target, check that tapping each button reaches clickGetCode and clickSubmit, then call unbind(). After that it should check that both views have no listener and that a second unbind still fails as it did before.